The PushApi interface declares createRongCloudToken as returning a type imported as io.a.f_2. That name is unclear to anyone reading the code and does not tie the call to the RxJava Observable that callers actually work with. The return type should be declared as the real Observable so the interface is readable and consistent with the rest of the API layer.

PushApi is a Retrofit interface. Its single method, createRongCloudToken, takes a MessageSender and reads a BaseResponse<RongCloudTokenResult>, but the return type comes from the import io.a.f_2. The Retrofit annotations here already use readable names (POST and Body from retrofit2.http), so only the reactive type is off. Several sibling interfaces share the same problem, including ScreenApi, UserApi, CommendApi and WorkOrderApi, so I am converting them all together instead of leaving PushApi as an odd one out.

The fix is to import io.reactivex.Observable and declare the method as returning Observable<BaseResponse<RongCloudTokenResult>>. The path, body and generic payload stay exactly as they are. I will not add an alias or a wrapper, because that would just carry the unclear name forward. Callers that subscribe to the result probably need no edits, but any code that refers to f_2 explicitly still needs a check. A good test builds a Retrofit instance with the RxJava2 call adapter, confirms createRongCloudToken returns an Observable, and checks that it POSTs the sender to /push/rongCloudToken/create.